Logger is the class the rest of the app uses for analytics, but it is missing the general-purpose logging calls that other code relies on. MineFragment, for example, records menu and button clicks through Logger.logClick, and other callers need to log a plain event code with an optional source, result and timestamp. Event dispatch also goes through a helper whose purpose is unclear, and AppContext sends events by a separate route. Every event should leave through one path that respects the user's privacy consent, and the click and result calls should work from both Java and Kotlin.

Today Logger.sendEvent hands the event id and Bundle to StringDecryptor.logEvent.logEvent. That name is unclear, and nothing in this class shows whether it checks the user's privacy consent. AppContext.logEvent skips Logger and calls EventLogger.log directly, so there are at least two dispatch routes. The blank-name guard in the long overload that sends 67244405 relies on DaoHolder.text.TextChecks.isBlank, which is another dependency I would rather not keep.

I want one dispatch point. EventReporter already owns the Builder, so I'm giving it a singleton with getInstance() and a report(eventId, bundle) method. That method checks PermissionChecks.canReport(AppInfo.getContext()) and only then builds, prepares and sends an Event. Logger.sendEvent becomes a thin call to that method. AppContext.logEvent then goes through Logger.sendEvent, so both routes share the consent gate. For the blank check I'll use StringsKt.isBlank from the Kotlin stdlib. The module already contains Kotlin code such as MineFragment, so the stdlib is probably on the classpath, but I'll confirm that. The surrounding null and length checks stay as they are.

The missing piece is a generic log family. The full form takes a required code and eleven optional fields: source, result, timestamp, what, how, who, reference, ui, type, input and category. It puts code into the Bundle always, puts each other field only when it is non-null, and sends event 67240565. Shorter overloads cover the common cases: code alone, code with source, and code with source, result and timestamp. logClick(target, element) logs element as the code and target as the source, with how set to "click". logResult does the same with how set to "result". I could have written this family in Kotlin with default arguments, but then Java callers would see one awkward signature, and the existing class is Java.

Because Logger stays Java, Kotlin callers cannot use named arguments against it. The `element =` form in MineFragment's three dummy click handlers and its menu-grid handler therefore has to become positional. I still need to search for other named-argument call sites. Some callers probably still use the default-argument call shape that Kotlin compiles to, so I'm also keeping an overload that takes a defaultMask and a marker Object. Each bit from 2 up to 2048 nulls out the matching optional field before the call is delegated. Bit 1 would correspond to code, which is required, so it is ignored, and so is the marker.

Edge cases: a null optional field must be left out of the Bundle, not stored as null. Timestamp is stored as a long, and only when it is present. The existing long overload keeps its early return for null or blank names, but the new family does no blank check on code, because code is non-null by contract. When consent is missing, report does nothing at all. No Event should be built or prepared in that case.

Tests should pin down four things. First, the exact keys and values in the Bundle for the full form and for each short overload, including that logClick and logResult set how and place their arguments correctly. Second, the event id 67240565. Third, that each defaultMask bit clears exactly one field. Fourth, that EventReporter.report sends nothing when PermissionChecks.canReport returns false and sends exactly once when it returns true.